The Discord dialog's Join callback is typed with an interface imported from the unnamed package, while the main layout fragment implements a Discord dialog action with a different callback name. The dialog and its callers need to share one callback contract, so that Join reliably opens the Discord link.

Today DiscordDialogFragment stores a DiscordListener imported from the unnamed package and calls onJoin() when the Join button is tapped, after dismissAllowingStateLoss(). MainLayoutFragment.showDialogDiscord, on the other side, passes a DiscordDialogAction whose method is onDiscordClick. The two contracts do not line up. I want the dialog to take a DiscordDialogAction from its own dialogs package, with a single method, onJoinDiscord. The caller also switches to importing com.solrilin.aiart.ui.dialogs.DiscordDialogAction and overriding onJoinDiscord. Putting the interface next to the dialog keeps it in the same place as its one consumer. The caller could adapt to DiscordListener instead, but that leaves the contract outside the dialogs package.

I drop the unnamed import and change the field, the setter parameter and the call site. The null-safe call stays as it is, so Join with no action set still only closes the dialog. The same caller also switches to CommondDialogFragmentBehavior and ReportImageListener. Those dialogs' setBehavior signatures probably need matching updates, and that still needs a look. A test should check that tapping Join dismisses the dialog and invokes onJoinDiscord exactly once, and that Later only dismisses.